Request codes for screens opened for a result are bare numbers scattered across activities, fragments and views, such as 1540 in the wash item. Nothing ties the sender to the matching onActivityResult case. They should come from one shared, named place, so they are readable, consistent and cannot collide or drift.

WashItem's click handler builds an intent for WashOrderActivity with id, name and price, then casts its context to Activity and calls startActivityForResult with the literal 1540. The same pattern runs through the app. WashStoreDetailActivity uses 1541, BFragment 2306, BreachActivity 1544, AFragment 2054, UserCarListActivity 1281, and the maintenance screens use 1284, 1285 and 1287. Several of these need a matching case in onActivityResult, and comments like "must match" show how fragile that is. WashItem is a view, not the screen that receives the result. The host activity's onActivityResult probably checks 1540, and that still needs a look.

I am collecting the codes into named constants on Ct_APPKey in the shared util package, and WashItem uses WASH_STORE_ORDER_REQUEST_CODE. Not every handler changes along with its sender, so each constant keeps its old numeric value and behaviour stays the same. The constants must be compile-time finals so they still work as switch case labels. A test should check that each constant equals the number it replaces and that no two constants share a value.